The rt2 constructor fails to compile because it assigns all its fields first and calls the superclass constructor last. Java requires the super call to come first. The class should build, with each field still getting the same value, so the module compiles again.

Right now the rt2 constructor sets its fields one after another: M to target, N to text, O through the slot fields, c0 to layout, d0 to lambda, e0 to changed. Only after all of that does it call super(2). Java does not accept an explicit constructor invocation anywhere except as the first statement, so javac rejects the class. The fix is to make super(2) the first statement and keep every assignment after it, unchanged and in the same order. The argument 2 stays as it is. It is probably the arity passed to Lambda, which matches a two-argument composable.

Reordering does not change behavior here. The assignments only copy constructor parameters into fields and never read inherited state, so running them after the superclass is initialised gives the same final object. Other generated lambda classes may have the same misordering and still need a look. A compile-only check is enough to confirm the fix. Beyond that, a small test can build an rt2 and check that the fields hold the arguments passed in.